When the TV's supported ambilight styles are requested more than once, the styles list handed to the callback keeps growing. Old entries stay alongside new ones, and duplicates show up. Each response should yield only the styles the TV currently reports, so the UI shows an accurate list.

TvAmbilightSupportedStyles keeps a single final mStylesData list and passes that same list object to the IAmbilightSupportedStyles callback. The parsing path reads stylesArray and appends an entry per element. Nothing ever empties the list, so every repeated response stacks its styles on top of the previous ones. The field's own comment says this outright. The fix is to clear mStylesData right after confirming stylesArray is non-null and before the loop.

I could allocate a fresh list per parse instead. But the field is final, and the callback is documented to receive this same object, so clearing keeps that contract intact. Clearing only inside the non-null branch means a response without a styles array leaves the previous contents untouched, which seems reasonable. Because callers hold a reference to the shared list, they will see it change on the next parse. That was already true with appending, but whether any caller caches the list still needs a look. I will update the field comment to match. A test should parse the same response twice and assert the size equals one response's count, not double.